The dependency module definitions in `app.di` do not build. The factory cases point at API creator objects, DAO accessors, and a path helper that the project does not provide. These include `ApiCreator.create`, `CoreApiCreator.create`, `chatDao()`, `mobileTokenDao()` and `FilePathProviderImpl.resolve`. Several imports resolve to nothing, and some internal members cannot be reached.

I want every case to produce the real service, DAO or database the app uses, with behaviour otherwise unchanged. That includes:
- the database file names,
- the blank-name check,
- the UNAUTH client for the SBP API.

Until this compiles, no part of the dependency graph can be assembled.

`ModuleDefinitions` is a single function object that switches on `caseIndex` and builds one binding per index. Each Ktorfit-backed case (0, 19, 28 and the fallback) calls a static `create` on a creator object: `ApiCreator`, `CoreApiCreator`, `RemoteApiCreator` or `NetworkApiCreator`. Cases 1 to 10 each call a named accessor on `ChatDatabase` or `AppDatabase`. The two database cases resolve their file name through `FilePathProviderImpl.resolve`. None of these names match what the project exposes, so the file fails at the import and call sites long before any runtime question arises.

For the APIs, I will construct the concrete service implementations directly, each from the same Ktorfit instance: `_SupportServiceImpl`, `SpeedTestServiceImpl`, `_AgreementUnauthServiceImpl` and `_MultiSubscriptionServiceImpl`. Some of these are internal, which is why the file gets a `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could introduce a creator layer again, but that adds another indirection with no behaviour of its own. Case 27 keeps resolving the client under `HttpClientNaming.UNAUTH` and passes it to `createNspkApi`.

For the DAOs, I switch to the accessors the databases actually declare:
- `chatSessionDao` for the chat database,
- `storyDao`, `agreementDao`, `serviceNotificationDao`, `dalmeLixDao`, `payInfoDao`, `notificationHistoryDao`, `tariffPriceUpDao` and `publicNetworkDao` for the app database,
- `roomDaoImplN`, whose name is unclear to me and which I should confirm.

This is not a rename. Each index now yields a different DAO type than before, so I still need to check that whoever consumes each index expects exactly that type.

I do not want to rewrite the body around new type names, so I will alias imports where the project uses a different name:
- `AppDirectories` and `AppDirectoriesImpl` as `FilePathProvider` and `FilePathProviderImpl`
- `AndroidWidgetRepositoryImpl` as `WidgetRepositoryImpl`
- `PromoContentEntry` as `PromoFragmentKt`
- the notification, payment, agreement and clock types under the old widget names

This keeps the change small and the call sites readable. The path lookup becomes `getDatabasePath` with the same literal names, "appdatabase.db" and "chat2.db". The `name.isBlank()` guard and its `IllegalArgumentException` message stay where they are. The cast to `FilePathProviderImpl` also stays, together with the comment about `ClassCastException` when a different binding is present. I am not changing that here.

A few smaller edits go along with this. The cast of `PublicNetworksIcon.lazyImageVector` drops its star projection because `zj0.g_2` apparently takes no type argument. Extra imports come in from `ns0`, `z80`, `a7` and `androidx.datastore.core`, probably for extension helpers used elsewhere in the file. Two of them import a simple name `a` from different packages, and I need to make sure that does not turn into an ambiguity at the call sites. Those helpers live in other files that add small adapter typealiases and extensions, and they must compile for this file to compile.

Tests should check several things:
- Each case index returns an instance of the expected service or DAO type.
- The database builders receive paths derived from "appdatabase.db" and "chat2.db".
- A blank resolved name still raises the existing exception.
- Case 27 pulls the HTTP client bound under the UNAUTH qualifier rather than the default Ktorfit.